The product reviews repository has two methods, one for loading a product's reviews and one for submitting a review. Both carry the same hand-written chain for threading, body reading, error logging and callbacks, and differ only in the service call they start from and the text of the log message. This duplication makes it easy for the two paths to drift apart when one is edited and the other is not. Both should keep behaving exactly as they do now, with the response handling defined once.

Today loadProductReviews and submitReview each take an Observable from serviceCall and run the same chain on it. The call is subscribed on Schedulers.io(), each ResponseBody is mapped to its string, and results are observed on AndroidSchedulers.mainThread(). Success goes to callBack.onReceivedProductReviews(response, bridgeCallback). An error is logged with Aoc2Log.e, then calls onErrorProductReviews and onAnyProductReviews. Completion calls onAnyProductReviews. Apart from the source Observable, the only difference is the log message: "loadProductReviews onError" in one and "submitReview onError" in the other. The whole problem is the copy-paste.

I'll pull the chain into one private helper in this class. It takes the Observable<ResponseBody>, the ReviewsCallBack and the bridge Callback, and both public methods delegate to it. That means importing io.reactivex.Observable and okhttp3.ResponseBody here. The log message becomes one generic "reviews call onError", so the log no longer says which operation failed. I accept that, since the throwable still reaches callBack.onErrorProductReviews. Passing a label into the helper would keep the distinction, but it adds a parameter just for the log text. I'd rather not move this into BaseSimpleRepository, because it is tied to ReviewsCallBack and only this class uses it. The public signatures stay the same, so callers are not affected.

The edge cases are unchanged. On error, onAnyProductReviews is still called from the error handler, because completion never fires after an error. responseBody.string() still runs on the io scheduler, before the switch to the main thread. A test should mock serviceCall for both methods and check three cases. A success body reaches onReceivedProductReviews together with the same bridgeCallback. An error triggers onErrorProductReviews and then onAnyProductReviews exactly once. A normal completion triggers onAnyProductReviews. The test needs trampoline schedulers for io and the Android main thread.